The import API names its start-offset parameter `dataColumnStartIndex`, but the value is the row where data begins. The reader returns it from `getDataRowStartIndex`. The name misleads callers into thinking it skips columns. Rename it consistently across the import API so it describes what it controls.

Right now `DefaultExcelImport` passes an int called `dataColumnStartIndex` to both `getExcelImportCellValueReader` overloads, one taking a sheet index and one a sheet name. `DefaultExcelImportCellValueReader` stores that int in a field of the same name and hands it back from `getDataRowStartIndex`. So the value has always been used as a row offset, and only the name is wrong. The cause is the mislabel. No behaviour is broken. I'll rename it to `dataRowStartIndex` everywhere instead of adding a second, correctly named overload. An extra overload would leave the misleading name exposed.

Java parameter names are not part of the binary signature, so callers of `ExcelImport.listData` keep compiling. Only the wording changes. Several places have to change together: the interface, `AbstractExcelImport` with its abstract hooks and its Javadoc about the shorter overloads passing 0, the reader's constructors and field, and this subclass. Other implementations of `AbstractExcelImport` probably exist and still need a look. An existing test that imports with a non-zero start offset should still skip that many rows.